The explanatory comments in the Flandre wings chest model are misleading in two places. The note on the right wing's pose calls its -4.5 x offset "left of Pivot", which is ambiguous in model space and clashes with the part being named RightWing. The note on the crystals says every cap sticks out 0.25 past each end of the body, but the green crystals do not follow that at their high-y end. I want both comments to describe the geometry exactly, so anyone adjusting the wing or crystal cubes can trust them without re-deriving the numbers.

RightWing is built as a diagonal staircase of cubes and posed with PartPose.m_171423_ at x -4.5, y 0, z 0, with a 0.7854 rad turn about y. The comment above it calls that offset "4.5 left of Pivot". Whether negative x reads as left depends on which way you face the model, and a part named RightWing sitting "left" invites someone to "fix" the sign. So I will state the raw fact instead: the wing sits at x -4.5 from Pivot. That is unambiguous and needs no assumption about viewing direction. The rest of the comment, the step of 3 along x and 2 up per segment and the 7 and 5 segment lengths, already matches the cubes and stays as it is.

The crystal comment describes CyanCrystalA correctly. Its body runs y 9 to 12 and its 1x1x1 caps sit at 8.75 and 11.25, inset by 0.5 in x and z, so each cap sticks out 0.25 past its end of the body. The -3 pose moves the crystal to y 6. But the comment is written as if it covers every crystal. On both green crystals the cap at the high-y end sticks out only 0.15. I do not want to change the green crystals' cubes. That would change how the model looks, and the current look may be intended. So I will add that exception to the comment and keep the cyan numbers as the example. Before I finish, I should check both green crystals' cap y values once more, so the 0.15 figure is right for each of them.

This change touches comments only. Rendering, texture offsets and poses do not change, so no behaviour test is needed. If anything pins this down, it would be a geometry check. It would confirm the green crystals' high-y cap overhang against the cyan crystal's 0.25, so the comment and the cubes cannot drift apart unnoticed.